While a folder scan is still running, paging through the all-files list can fail or show broken pages. The scan adds files in the background while the pager copies out a page on the main thread. Paging should stay stable while a scan is in progress.

In initLists, displayFiles is a plain ArrayList. The comment next to it says the adapter starts on files and bindPager later replaces its items with pages of displayFiles. In PagedList, the page getter builds a new ArrayList from items.subList(position, endIndex). Copying a subList walks the backing list, and a plain ArrayList has no guard against an append running at the same moment. That race can probably throw ConcurrentModificationException or copy an inconsistent range.

I'll wrap displayFiles in Collections.synchronizedList. That makes each add take the list's lock. It also covers the subList copy, since the synchronized list's subList shares its lock, but the copy in PagedList will synchronize on items too. Both sides then share one monitor. I'm not making a snapshot copy on every append, which would cost more while the scan runs. Still to check: that any other place iterating displayFiles, such as the sort or the adapter, also holds the lock, and that endIndex is computed from a size read that fits with the copy. A test should run page fetches alongside background adds and check that no exception occurs and the pages are contiguous.